Several Robolectric UI tests open a bottom-sheet menu and pick an entry, and each one repeats the same steps: idle the main looper, look up the dialog fragment by tag, then search its views for the label. The copies have started to drift apart. I want one shared way to tap a bottom-sheet menu item by its string resource, used by all these tests.

In PublishListTest, after the long-click on "Waiting for review", the test idles the main looper. It then casts the fragment found under BottomSheetMenuDialog.TAG to a DialogFragment and clicks whatever TestViews.clickable finds under the dialog's decor view for the withdraw label. DraftListTest and ViewHistoryTest do the same thing. CollectionEditTest keeps its own static clickMenu, which lays out the RecyclerView and matches item_bottom_sheet_menu_item text. AnswerLaterTest hardcodes the tag string "BOTTOM_SHEET_MENU_DIALOG".

I'll add a clickMenu(activity, stringRes) helper to TestViews, next to clickable and text. The CollectionEditTest version is the sturdier one because it forces layout on the list before searching, so the shared helper should work that way. It should throw when nothing matches, so a bad label fails loudly and not with a NullPointerException. The layout helper can move into TestViews too, since CollectionEditTest currently imports it from CollectionDetailTest. After that, each test shrinks to one call, and the now-unused imports of BottomSheetMenuDialog come out of each file that has one. The existing test flows (withdraw, delete, clear, and picking yes or gallery) check the helper.